On the code step of a plate search, the app decides by itself whether the typed code is right. It compares the entry with a value it already holds, so the backend never sees the code the user typed. The backend's validateCode service should make that decision instead. If the code is accepted, the search should go on as it does today: an E-ZPass search goes to its violations list, and other searches go to the toll bill detail. We want this so that the server, not the app, decides whether a code is accepted.

Today `SecurityCodeActivity.onContinueClicked` picks a `CodeStatus` in two steps. If `activity.code` differs from the text in `securityCode`, the status is INVALID. Otherwise it is EXPIRED when `LocalDateTime.now()` is after `activity.end`, and VALID if not. On VALID the screen moves on at once. When `isEZPass` is set, it builds a `ViolationInfo` from the trimmed plate and calls `violationViewModel.findViolationsByPlate`. Otherwise it calls `startDetailPayTollBillActivity`. The typed code never leaves the device. Meanwhile `onPtbVerificationResult` handles a `VerificationResponseModel`. On success it always goes to the pay-toll-bill detail, and on failure it shows the INVOICE_DETAILS_ERROR text.

I want the local comparison out of the status decision, so the switch only looks at expiry. When the code has not expired, I build a `SecurityCodeModel` with the cell phone and the typed code. I hand it to `SearchByPlateViewModel.sendSecurityCodeToVerify`, which I get through a `ViewModelProvider` on the activity. The navigation moves into the success branch of `onPtbVerificationResult`, and that branch now checks `isEZPass` the same way `onContinueClicked` used to. That way both the E-ZPass and the non-E-ZPass flows go on only after the backend answers. A failed check reuses the existing error banner. I still need to confirm that the validateCode response really reaches `onPtbVerificationResult`. It probably does, through the same view model's observer, but I should check the wiring.

Expiry stays a local check, which seems reasonable. A code past `end` should not be sent at all. The check in `isCodeValid` that something was typed also stays. Its Javadoc currently says the code check happens there, which would no longer be true. I'll reword it: the method only checks that a code was typed, and validateCode checks the code itself. I also need to import `SecurityCodeModel`.

Nothing in the app opens this screen for a plate search, so the test starts the activity directly. It passes PHONE_NUMBER, CODE_EXP, LICENSE_PLATE, IS_EZ_PASS set to true and a `SearchByPlateModel` under SEARCH_BY_PLATE. It presses resend, types "123456" into `tietSecurityCode`, presses continue and lets the looper settle. Then it checks three things. A request to the anonymous validateCode endpoint was received, and its body contains the typed code. The activity that opens next is `ViolationsActivity`. Together these show that the code goes through the backend and that the E-ZPass branch still leads to the violations list. The test needs imports for `Intent`, `RuntimeEnvironment`, `SecurityCodeActivity`, `DetailSearchByPlateActivity`, `SearchByPlateModel` and `ViolationsActivity`.